If the user leaves the splash screen and comes back before it finishes, the app routes more than once. Each return to the foreground schedules another delayed route, and the earlier one is never dropped. The user lands on the next screen (for example phone entry on first start), and a moment later it is replaced again by a second copy of the same screen. Leaving and returning during the splash should still route exactly once. The screen reached should then stay in place and not be swapped out by a late duplicate navigation.

Right now onStart calls scheduleSplash every time the activity becomes visible. scheduleSplash launches a coroutine in lifecycleScope that works out the splash time on the IO context: 3000 ms on first start, 100 ms otherwise. It then switches to the main context and posts `viewModel?.route()` through a fresh `Handler()` with postDelayed. Nothing keeps a reference to that coroutine or to the posted lambda, and nothing cancels the posted callback when the activity stops. So a stop/start during the delay leaves the first callback queued, and the second onStart queues another. Both fire, and route() runs twice.

The comment in onStart already says the code reschedules on each return, so I keep scheduling in onStart and make the schedule replaceable. I'll hold one main-looper Handler and one Runnable as fields, which gives removeCallbacks a stable target. I'll also keep the launched Job. In onStop I cancel the job and remove the runnable, which drops a pending route while the screen is hidden. scheduleSplash itself cancels any previous job, and it removes the runnable before posting, so a double call can't stack two posts. I bind the handler to the main looper explicitly instead of relying on the no-arg constructor. I cancel in onStop rather than trying to guard route() with a flag. The delay should restart when the user returns, and only one route should ever be pending.

Edge cases: the job can be cancelled while it is still computing the splash time on IO. Then nothing gets posted at all, which is fine because the next onStart reschedules. The first-start flag lookup may run again on return, so I should check it doesn't flip the 3000 ms path by accident.

The instrumentation test for first start should leave and return during the splash and still reach AuthActivity. After a further wait, the same AuthActivity instance must still be current. That pins down that no second route replaces it.